Every view model that subscribes to a use-case state stream has its own copy of the same handling. Loading sets a flag, success publishes the response, and failure turns a throwable into an Error. The HttpException and Exception branches are repeated in each one. NotificationMarkReadViewModel should handle its mark-read states the shared way, so the failure mapping is kept in one place and cannot drift between screens.

Today NotificationMarkReadViewModel's subscriber switches on UserMarkReadState. On loading it sets `loading` to true, and on success it puts `state.response` into `markReadResponse`. On failure it builds an Error. For an HttpException it uses the HTTP code as a string plus `message()`. For any other Exception it uses an empty code and the exception's message. Any other throwable leaves the fields unset, and in every case the Error goes into `error`. The same block sat in the survey and contest view models, and variants of it in the reaction, briefcase and banner ones. The shared ViewStateConsumer in app.exhibitor already takes the view model, so I'll pass `this` to `.f` the way the other files do. I'll then drop the now-unused HttpException and UserMarkReadState imports.

I have to confirm that ViewStateConsumer recognises UserMarkReadState. It must write the full `state.response` into `markReadResponse`, not just the inner data. BriefcaseFiles and SetReaction unwrap `success?.data`, so the consumer probably dispatches per state type, and this case needs a check. A test should push each state through and assert the LiveData values. That covers both HttpException and plain-exception failures, where the code is empty and the message comes from the exception.